In ChatAdapter, getItemViewType works out which row layout each chat message uses. It stores the result in a local variable named `i`, which tells a reader nothing. The method is a long chain of conditions on user type, message type and status, so the bare name makes it harder to follow and review. The variable should get a name that says it holds the view type. The method must still return exactly the same value for every combination of user type, message type and status, including the fallback branch and its logging.

getItemViewType reads the ChatDTO at the given position. It compares getUserType, getMessageType and getStatus against string literals and assigns one of the layout constants, such as RIGHTTEXT, RIGHT_IMAGE, LEFT_TEXT and LEFT_AUDIO_UNRECEIVE, to a local int called `i`. User type "1" gets a right-side layout and "2" a left-side one. Message types "1" through "4" pick text, image, audio or video. For the media types, status "1" chooses the delivered variant over the unsent or unreceived one. Anything unmatched logs the three fields under the "getUserType" tag and falls back to RIGHTTEXT.

The only problem is readability. `i` is the usual name for a loop index, so in a method with more than a dozen assignments it suggests a counter rather than the chosen layout. I will rename it to `type`, which matches what the method returns and fits the surrounding vocabulary of view types.

I am deliberately leaving everything else alone. The code invites larger rewrites: caching the three getters in locals, turning the chain into a lookup keyed on user type and message type, or returning directly from each branch. Early returns would remove the variable entirely. Each of those alters the control flow, though, and the branch order matters in ways I do not want to disturb in a cosmetic change. For example, message type "1" ignores status while "2", "3" and "4" split on it, and the else branch logs before assigning. A pure rename keeps the behavior obviously identical, and the diff reads as one line per branch with nothing hidden.

The edge cases are exactly those of the current code, and I am keeping them unchanged. If any getter returns null, calling `.equals` on it still throws as it does now. I am not adding null guards here, because that would be a behavioral change. Unknown combinations still log and map to RIGHTTEXT. The variable is local, so no other code depends on its name. getViewTypeCount and getView should keep matching the same constants, and they need no edits.

No new test is strictly required, but a table-driven check on getItemViewType would pin the mapping before and after the rename. It should cover each pair of user type "1" or "2" with message type "1" through "4", status "1" versus another value for the media types, and one unmatched combination that must yield RIGHTTEXT. Confirming the project still compiles and the chat list renders the same rows is sufficient verification.